The provider classes in app.di18 are typed against unclear names, bz.a_2 and yy.a_2, and resolve dependencies through an opaque g call. They should be expressed in terms of Koin's real scope and parameter types and its get lookup. That way the module reads clearly and stays in step with the DI library's API.

Today ProxyProvider implements Function2<bz.a_2, yy.a_2, UserDataListener>. It fetches a ServiceProvider from the first argument with p1.g(ServiceProvider::class, null, null) and casts the result to UserDataListener. Those names say nothing about what the arguments are. They are really Koin's Scope and ParametersHolder, and g is really get. I want to switch the type parameters and the invoke signature to Scope and ParametersHolder, import both, and call get with the same class and the same two nulls. The cast and its ClassCastException caveat stay as they are. The parameter names p1 and p2 also stay, which keeps this edit mechanical.

The same rewrite has to be applied to every provider in this package. SyncRepositoryProvider and FeedRepositoryProvider get the same get renaming, and ImageLoaderProvider swaps jy.b_2.a(p1) for androidApplication(). After that, no bz, yy or jy references should remain. A test should resolve UserDataListener from a Koin module that binds ServiceProvider to an object implementing UserDataListener. It should check that the same instance comes back.